Several Compose screens, including the group create/edit sheet, chat members, camera and media sending screens, call library code through short, unclear names. These include a single-letter lazy list state type, a back-handler entry point and a lifecycle-aware flow collector reached through `a.a`. The calls do not say what they do, and they depend on member names the library does not expose publicly. The group screen should use the public Compose, Activity and Lifecycle APIs for these three things. Its behaviour must stay the same: the same back handling, the same initial UI and avatar states, and the same list scrolling.

In the group components, the list state comes from `LazyListStateKt.rememberLazyListState(0, composerImpl, 3)` and is typed as `androidx.compose.foundation.lazy.b`. System back is registered twice with `androidx.activity.compose.a.a(0, 1, composerImpl, (Function0) backValue, false)`, and both `uiState` and `avatarSheetState` are read through `androidx.lifecycle.compose.a.a(flow, initial, composerImpl, 48)`. None of these names tells a reader what the call does. They also rely on members that are not part of the libraries' public surface, so this file is tied to one internal layout of those artifacts.

The fix is to name the real public APIs. The list state becomes `LazyListState`. Back registration goes through `BackHandlerKt.BackHandler`, and flow collection through `FlowExtKt.collectAsStateWithLifecycle`. I could write small local wrappers around these calls, but the other screens (chat members, camera, sending) need the same substitution. Calling the library directly keeps every file consistent and adds nothing new to maintain.

The subtle part is how the arguments are encoded in these calls. The current back call puts the composer and two ints first and then the lambda and a boolean. The public `BackHandler` takes the enabled flag first, then the callback, then the composer, the changed bits and a default mask. I keep the same values: `false`, the remembered back lambda, then `0` and `1`. A default mask of 1 probably means `enabled` is taken from its default, but that is how the current call behaves too, so I change nothing there.

For `collectAsStateWithLifecycle`, the public signature has three more parameters than the current call: a lifecycle owner, a minimum active state and a coroutine context. I pass `null` for each, cast the owner to `LifecycleOwner` so the overload is unambiguous, and add a default mask of 14 next to the changed value 48. I still need to check that 14 marks exactly the optional trailing parameters. If it is wrong, the flow or the initial value could be treated as defaulted, and that would quietly change what the first frame shows. The initial values, `InitialGroupChatUiState.INSTANCE` and `AvatarSheetHidden.INSTANCE`, have to stay as they are.

This file needs imports for `BackHandlerKt`, `LazyListState`, `LifecycleOwner` and `FlowExtKt`. Nothing else in the composition changes: the remembered-value checks, the replace group around the surface, and the state reads stay in the same order. The other screens get the same treatment. The chat members file also moves its effect and back lambdas to `Function2` and `Function0`. I will search the project for any leftover `a.a` calls into these packages and for other uses of the single-letter list state type, because a mismatch would only appear at build or link time.

For tests, a UI test on the group modal should check three things. A system back press still calls the remembered back callback in both create and edit modes. The sheet first renders with the initial group state and with the avatar sheet hidden, and then follows the view model's emissions. The remove-avatar action stays hidden when the group name is blank. A compile check against the declared library versions also confirms that the public signatures match the argument order I use.